Call sites across the app reach the shared managers through ManagerRegistry accessors that carry a stray "2" suffix: myBookManager2, userManager2, myCloudManager2 and storeManager2. The suffix means nothing to a reader and suggests there is a second, competing manager. Every caller should reach these managers through plain names (myBookManager, userManager, myCloudManager, storeManager), with consistent naming across the sample-book checker, the buy screens, the repositories and the shortcut code. Behaviour must not change: every check, callback and state chosen for the user stays exactly as it is today.

SampleBookChecker.checkSample settles a book already in the library from local state alone. It calls hasBook and isHidden on ManagerRegistry.myBookManager2 to choose between Stored.Available and NotOwned. For adult-only titles it reads the current user from userManager2. Before calling requestSampleBookViaWeb it takes a token from userManager2, falling back to an empty string. After a sync it checks isHidden again. None of that logic is wrong. The only problem is that the accessor names carry a "2" suffix, which reads like a versioned duplicate.

I plan a pure rename at every call site: drop the suffix and point each caller at the plain registry name. One alternative is to keep both names with the old ones as aliases. That would leave two spellings in use and postpone the cleanup, so I am changing the callers directly. The same substitution applies in BuyBookView, the series-item mapper along with its doc comment, ResultTypeResolver, CacheLoader, PersonalizedPresenterImpl, BookRepository and ShortcutManager. The registry declarations themselves probably need the rename too. I still need to search for any remaining "Manager2" references, including in tests and mocks, so the build stays consistent.

Since nothing but the names changes, the edge cases stay as they are. A missing token is still sent as "", and the forced non-null token in PersonalizedPresenterImpl still throws with no user. With no user loaded, the adult-only check still passes. Tests should pin the existing outcomes of checkSample. A stored hidden book gives Available and a stored visible book gives NotOwned. An under-age user gets Fail(Idle). After sync, an error gives SyncFailure, a book with files gives Syncing, and otherwise the result depends on the hidden flag.